The Retrofit API interface has parameter names that don't match the query or field they send. getMemoReceiveValue, getEmpWiseMemoCount and getEmpWiseReview take the employee id through a parameter called userId. getAttachment sends workProgressTempId through a parameter called taskId. The endpoint constant for the "more work progress" call has a vague name. Readers and callers get misled about which id goes where, and mix-ups are likely. Names should match what is actually sent, and behaviour and URLs must stay exactly the same.

The interface maps Kotlin parameters onto query and form keys, and several names disagree with their keys. getMemoReceiveValue, getEmpWiseMemoCount and getEmpWiseReview annotate the parameter as "empId" but call it userId. That name already means something else here, since getDrawerValues takes a real "userId" query. getAttachment calls its parameter taskId, but it is sent as "workProgressTempId". That is confusing because getMoreWorkProgress has a genuine "taskId" query. saveReviewStatus calls its "value" field sendSaveStatus. The endpoint used by getMoreWorkProgress is Constant.MORE, which says nothing about what it points to.

I only rename Kotlin identifiers. The @Query and @Field strings and the endpoint path string stay as they are, so the wire format does not change. I use empId for the three employee calls. For getAttachment I use workStatusId, which I take to be how callers think of the work-progress temp id; the key stays "workProgressTempId". saveReviewStatus gets the matching name. In the Constant object, MORE becomes MORE_WORK_PROGRESS with the same "memoReceive/getMoreWorkProgress" value, and the @GET annotation has to point at the new name. I considered renaming the query keys instead, but the server owns those, so that is off the table.

Renaming the constant breaks any other reference to Constant.MORE. I need to search the project and update each use, or it won't compile. Parameter renames can also break callers that use named arguments, for example getAttachment(taskId = ...), so those call sites need a look too. A test worth having builds requests through Retrofit for these methods and checks that the keys are still "empId", "workProgressTempId" and "value". It should also check that the more-work-progress path still resolves to memoReceive/getMoreWorkProgress.